The app's shared statics (the player, the media session, throwOnFailure) live on a holder named LayoutUtils, and related helpers are spread across unrelated holders. That name says nothing about app-wide state. The wanted outcome is one clearly named holder for these statics, with every caller, tests included, still working.

SearchScreenTest reaches the app's ExoPlayer through LayoutUtils.player. It waits until the current media item's title becomes "Slow Train" after tapping the artist row. The same static is used in many places: app.common's player getter, PlayerInit.await, SeekCoroutine, SwitchLambda and SongActionLambda. The tests call LayoutUtils.mediaSession.release() in teardown, and NoOpSuspendLambda calls LayoutUtils.throwOnFailure. SeekCoroutine instead calls throwOnFailure through a1.ComposeHelpers. None of this is layout code, which is why I am renaming the holder to AppStatics. I am not adding a forwarding alias, because leaving two names for one player invites drift.

Once the rename lands, every reference has to move in the same step, or the build breaks. In this test that means the import and the single until condition; the test's behaviour stays the same. Other callers need a look too, including SongActionLambda's notifyPlayback, which moves onto a different holder. The existing tests are what pin this down: the player has to be the same instance App builds, so playback assertions and release() in teardown still act on it.